When ServiceDataLW.exdrLoad fails partway through reading a stream, the error is only printed to the console. The caller carries on with a half-loaded object. Callers need the failure to reach them so they can react, instead of it being silently swallowed.

Right now exdrLoad reads each field in turn with s.readObject(), casting to String or Integer, inside a try that catches Exception and just calls printStackTrace. A bad cast, a truncated stream, or an I/O error stops loading at that field. Fields read before it keep their new values and the rest keep their old ones, yet the method returns normally. The caller never learns that the object is now inconsistent. I want the failure to surface instead.

Declaring a checked exception would change the method's signature, and the signature is probably fixed by LWObject or an interface. So I wrap the caught exception in a RuntimeException with the original as its cause, and throw that. The partial-load behaviour stays the same, so I update only the comment to say the error is rethrown unchecked. I still need to check callers that expected a silent return. A test should feed a stream with a wrong type mid-way and assert that a RuntimeException is thrown, with the original exception as its cause.